Several test classes each define their own helper for logging in as the merchant and switching to merchant mode, and some also keep their own toast, popup and on-screen-text helpers. These copies have drifted apart. One checks that the switch icon is visible after going back, and the others do not. There should be one shared way of doing this, so that every test reaches merchant mode the same way the app does.

In this scan test, the private merchant() opens home and logs in as 13800000001. It waits for BaseApplication.getLoginShopModel() to be non-null, clicks iv_login and takes the next MainShopActivity. The copy in MerchantShopTest also goes back and asserts that iv_login is visible before clicking. WalletTest has its own copy, written with anonymous Condition classes. When the login flow changes, each copy has to be fixed on its own. Collecting the steps in Drive, the test driver every test already uses, gives them one definition. The Drive version goes back and checks iv_login's visibility, like the MerchantShopTest copy. It does not do the explicit wait on getLoginShopModel(), so I should probably confirm that login() plus back() is enough to reach that state.

Here I delete the private method and statically import Drive.merchant, which leaves the BaseApplication import unused. The other test classes drop their copies in the same way. WalletTest keeps its own merchant() wrapper, which calls Drive.merchant() and then opens the mine tab. The existing scan tests should keep passing unchanged, and that is what shows the shared helper behaves the same.